The patient group manager presenter checks DAO callback success against a hard-coded 100. The success status should come from the shared definition that the DAO layer already uses. Then the check cannot drift if that value changes, and readers can see what the number means.

In PatientGroupManagerPresenter.onCallBack, the success branch is guarded by a literal 100. The comment says that status 100 means success and that any other status shows obj[0] as a message. The DAO side probably defines this code once as a constant on BaseDaoAdapter, MSG_SUCCESS. I should check that it really equals 100 before relying on it. The magic number repeats that value in the presenter without linking to it, so a change on the DAO side would silently break the group update path. Referencing BaseDaoAdapter.MSG_SUCCESS directly and importing the class keeps one source of truth. It also leaves the presenter's behaviour the same, provided the value matches. The switch on what, including the ConfigThreadId.GROUP_UPDATE case, stays as it is.

Other presenters or callback handlers may compare against 100 too, and they are worth a search for the same treatment. This change stays in this file. A test should feed onCallBack a status equal to MSG_SUCCESS with GROUP_UPDATE and confirm the success path runs. It should also feed a different status and confirm obj[0] is shown as the message.